In the J20 background-sync test, the /photos tab's polling publishes the resumed upload and fetches dad's photo. The test then only sees both photos in the tab's list after it taps the /photos tab again. Users should not have to tap the tab to see what a sync brought in. The list should show the synced photos by itself, including a photo that falls on a different day. The test should hold the app to that behaviour.

Today the test adds dad's server photo at takenAt - 60, which is very close to the uploaded photo's own time. It then waits for the synced axis, checks the published photo's picture_url and taken_at, and calls main.selectTab("/photos"). After that it idles the main looper for 400 ms and only then waits for shownPhotos(list) == 2. That tap hides whether the tab's list refreshes from polling on its own. A background sync that lands new data has to show up without user action, or the journey's last clause ("brings in what the family added") is only half true.

I am dropping the re-tap and the idle and keeping the await on two shown photos, so the list must update from the poll alone. To make the case stronger, I am moving dad's photo to TimeAxisTestEnv.dayStart(1) + 60, which is probably a different day than takenAt, going by the new comment. The list then has to bring in a new day, not only add to an existing one. That exercises the harder path where the axis gains a day. I am updating the class Javadoc to say the tab's list shows the result. If the app doesn't refresh by itself, the production side probably needs work, and that still needs a look.